In the FileChooserDialogTest test that checks each opening lists each entry once, the chooser is set up by hand over three lines, repeating setup that other tests in the class probably share. This should become a single setup call so the test is shorter and reads like the rest of the class.

Right now eachOpeningListsEachEntryOnce sets up the chooser in three steps. It declares a one-element FileChooserDialog array. It builds the dialog on the event thread with SwingUtilities.invokeAndWait, passing dir.getPath(), null, MODE_BOTH and 0. Then it joins loaderThread before the loop begins. The array exists so the construction lambda can assign the chooser and the lambdas inside the loop can reach it. The construction itself is boilerplate, and I expect other tests in this class need the same steps.

I'll replace those steps with an array initializer that calls a helper, at(dir, 0). I'm not defining that helper here, so I still need to confirm it exists in this file. It has to construct the dialog on the EDT with the same arguments and wait for loaderThread to finish. If it skipped that join, the first open would race with the initial load. The array form stays because the loop lambdas still use chooser[0]. The test's behaviour, ten opens of "d" each followed by a join, should not change.